ConfigSource, like the other configuration enums, exposes its entries through a project-local tennis.ads list type. Callers get a non-standard type from getEntries(). ConfigSource should expose the Kotlin standard EnumEntries type instead, so it matches what Kotlin consumers expect and interoperates cleanly.

Today ConfigSource builds a static ENTRIES field with EnumEntriesFactory.enumEntries(values()), typed as EnumEntryList. getEntries() returns that field. Both types come from the tennis.ads package, so anything calling getEntries() depends on that package's list type rather than on kotlin.enums.EnumEntries. The same pattern exists across the sibling enums: ConfigFetchTrigger, DurationDecayShape, AdStrategySlot, BidFloorAlgorithm and BidCeilingAlgorithm. I am moving all of them together so the package stays consistent.

For ConfigSource the fix is small. I import EnumEntries and EnumEntriesKt, build ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries(). Order and contents still come from values(), and the snake_case string mapping is untouched. The public return type does change, so callers that name EnumEntryList will need a look. A test should check that getEntries() returns the constants in declaration order and matches values().